The MV player's reload path no longer builds against the shared common library. The library's play-source getter and the ActionDialog's success-callback setter have been renamed. The player needs to follow those names so it compiles and keeps choosing between URL re-resolution and direct playback as it does now.

In the reload branch, MVContentPlayerActivity checks `player.getSourceType() >= 0`. When that holds and `currentItem` is set, it builds an ActionDialog with an MVUrlLoadTask, an MVPlayCallback for success and an MVErrorCallback, then starts it. A negative value plays straight from playList. The common model and dialog classes are being renamed across the apps. KSLiveActivity and KSMVActivity now call `getValid()` and, on KSLiveActivity's dialog, `setTask`, `setCallback` and `setErrorCallback`. That means `getSourceType()` and `setSuccessCallback` probably no longer exist, and this file fails to compile.

This is only a rename. I replace the getter with `getValid()` and keep the `>= 0` comparison exactly as it is. I replace `setSuccessCallback` with `setCallback` and leave `setTask` and `setErrorCallback`, which already match. I also update the comment to say "valid". The import and the type of `player` still need checking against the new packages. A test should confirm that a non-negative value opens the dialog and a negative value plays directly.